The verification-code countdown button sometimes misbehaves after the timer is cancelled. A tick can still arrive after the button has been reset to "get code", so the label flips back to a countdown or the count jumps. Once the countdown is cancelled, the button should stay reset with no stray ticks, and restarting it should count cleanly from the top.

Right now `cancleTimer` resets `timeKeeping` to 60, purges and cancels the `Timer`, cancels the `VerifyCodeTimerTask`, nulls it, and restores the button's background, text and listener. The task's `run` executes on the Timer thread. It decrements `timeKeeping` and posts message 1 to `mHandler` with no coordination. A `run` already in progress when cancel happens can still decrement the freshly reset counter and post. A message 1 already queued can also be handled after the reset and overwrite the restored button state.

I plan to make `cancleTimer` synchronized and have `run` lock on the outer `VerifyCodeControl` instance. Inside that lock, `run` checks that `verifyCodeTimerTask` is still itself and returns early if not. Cancel then does `mHandler.removeMessages(1)` to drop ticks already queued. Checking the task's identity covers both a cancelled task and one replaced by a newer start. A test should cancel in the middle of a countdown and assert that the button text and `timeKeeping` stay at their reset values.